Two problems show up in the reporting date-range handling. When a user loads a report, the date/time scope settings from a report loaded earlier in the same session can carry over, because the manager that tracks them lives on the form and is reused. Separately, typing non-numeric text such as "abc" into the relative-number field when saving a relative date range throws an unhandled exception instead of giving the user a message. Each loaded report should start with fresh scope state. A bad relative number should show a normal validation error and leave the existing scope unchanged.

Today the load path reads `ordForm.getDateTimeScopeManager()` and builds a new `DateTimeScopeManager(remoteServer)` only when that is null. The form lives across requests, so once a manager exists it is reused for every report loaded later. It keeps whatever slices and scope it held before. The existing comment even says it is created "only on first use for this report", but the null check does not actually tie it to a report. The fix is to always build a new manager when a report loads and store it on the form. It still has to be kept on the form, because the later save actions (like `saveRelative`) read it from there. Some other approach, like resetting the old manager's state, would depend on knowing everything it caches, and creating a new one avoids that.

In `saveRelative`, an empty relative number is caught up front. Any other text reaches `Integer.parseInt` inside the try block, but only after `dtsMgr.saveRelativeSlices(selectedTimeSlices)` and `dtScope.setScopeType("R")` have already run. The NumberFormatException catch then logs and rethrows as IllegalStateException, so the user gets a failure and the scope is left half-changed. I'll parse the number first, into a local `howManyUnits`, before touching the manager or scope. In the catch I'll keep the log line, then call `createAndSaveActionError("general.numberformatexception", new String[]{"relative number"}, request)` and return, the same way the empty-string check reports. I also need to update the comment above the empty check so it no longer says IllegalStateException is raised. I should still confirm that the `general.numberformatexception` key exists in the resource bundle.

Tests should check three things. Loading two reports one after the other gives two different manager instances on the form. A non-numeric relative number creates an action error and does not throw. After a bad input, the scope type and saved relative slices keep their previous values. A valid number should still set `howManyUnits` as before.